The language picker's handler takes an unclear scope type and a bespoke action type for its follow-up step. This makes it awkward to wire from Kotlin and Compose code, which has a standard coroutine scope and a plain no-argument lambda. The handler should accept those directly and keep its current behaviour. Index 0 picks Arabic and any other index picks English. The choice is saved locally. A linked account also gets the choice pushed in the background. The follow-up action runs right away.

Kind 8 currently lives in a separate `ActionLambda` branch. Its constructor takes `AppSettingsStore`, `ArabAccountClient`, a `CoroutineScope2` and an `Action`. It stores the client in `second`, the scope in `fourth` and the action in `third`. On invoke it maps the integer index to an `AppLanguage` and calls `setLanguage`. If `isLinked()` is true, it launches an `AppSuspendLambda` of kind 28 through `CoroutineLauncher.launch` without awaiting it, and then calls `action.run()`. The types `CoroutineScope2` and `Action` are unclear. Callers have to adapt to them rather than pass what they already hold.

I plan to move the kind 8 constructor and its case into this `ActionLambda`, typed on kotlinx `CoroutineScope` and `Function0`, and finish with `action.invoke()`. The field layout stays exactly as before: scope in `fourth`, action in `third`. In invoke, `obj2` and `obj3` must probably still read from those two fields. I need to confirm that before relying on the casts. The launch helper and the kind 28 suspend block already take a standard `CoroutineScope`, so no adapter is needed. The old branch and constructor have to go from the other file, or two definitions of kind 8 would remain. Every call site building kind 8 must switch to the new signature.

Edge cases stay as they are. A negative or out-of-range index still selects English. When the account is unlinked, nothing is launched. The action runs before the remote save completes. A test should pin down that index 0 stores Arabic and 1 stores English. It should check that the remote save is launched only when linked, and that the action is invoked exactly once in both cases.